The hashing helpers for doubles and longs depend on a helper inside a bundled protobuf-style package, xytrack.com.google.protobuf.p_2, just to hash a long value. That couples basic arithmetic utilities to an unrelated library. They should use only the standard library and keep the same hash results.

Right now hashDouble and hashLong both send a long through xytrack.com.google.protobuf.p_2.b before mixing in base and multiplier, with hashDouble also mixing in seed and shift. The name of that helper makes its purpose unclear. In this position it is almost certainly the usual fold of a long into an int, i.e. the high 32 bits XORed with the low 32 bits. The JDK's Long.hashCode(long) computes exactly that, so I can call it directly and leave the surrounding int arithmetic alone. The doc comment says the arithmetic wraps on overflow and the result is a hash mix, so that behaviour carries over.

I still need to confirm that p_2.b really is that fold. If it does anything else, stored or compared hashes would change. I also need to check whether other code calls p_2.b.

A test should assert that for several values, including negatives, NaN, infinities and Long.MIN_VALUE, both methods return the same ints as before the switch.